The login screen no longer builds because it calls members of its third-party login view and of the post-data init task by names those classes probably no longer provide. QQ login results, the post-data init on startup and cleanup on destroy need to work again under the current names.

LoginActivity refers to three things that are probably renamed elsewhere. In onActivityResult it passes otherLoginView.qqUiListener to Tencent.onActivityResultData for request codes 11101 and 10102. At the end of its setup it calls InitPostDataTask.startTask(). In onDestroy it calls otherLoginView.release(). The fix is to point each call at the current member: qqListener, InitPostDataTask.initPostData() and unregisterReceivers(). I still need to confirm in those classes that each renamed member does what the old one did. In particular, unregisterReceivers has to free everything release did, or the view will leak.

I am not adding aliases back into the other classes, because that would keep two names alive for the same thing. The forwarding of every result to the SSO handler stays as it is. A test should check that QQ login callbacks still arrive and that destroying the activity unregisters the view's receivers without throwing.